The CreateRebookingOfferMutation response adapter imports JsonReader, JsonWriter, Adapter, BooleanAdapter, CustomScalarAdapters and obj from odd short packages (dc, zb) that don't match the Apollo runtime the rest of the code uses. It should build against the standard Apollo Kotlin API packages, consistent with the other generated adapters.

This adapter reads and writes the createRebookingOffer mutation result using JsonReader and JsonWriter from a package named dc, and Adapter, BooleanAdapter, CustomScalarAdapters and the obj helper from zb. Why those short packages exist is unclear, but they are not where the Apollo Kotlin runtime puts these types. The same mismatch turns up across sibling adapters, like CancelRebookingOfferMutation's, which use dc/zb or other short prefixes such as api, json and apollo. The fix is to point each import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The class bodies stay as they are.

Here the used names all keep their simple names, so only the imports change. That isn't true everywhere. Files that went through an Adapters facade, such as IsEligibleForWtpQuery's adapter, need their call sites rewritten to use BooleanAdapter and ObjectAdapter directly. I should grep for any leftover dc., zb., api. or json. imports. A compile of the module, plus a round-trip of a sample createRebookingOffer response through the adapter, confirms the JSON keys still match.